The live class screen has no way to show the poll leaderboard. Viewers answer live polls but never see how they rank. The live screen should fetch the class's poll leaderboard from the server and show each participant's name and score. If the server returns no entries, the list should be empty instead of failing.

LiveQuizViewModel currently extends AndroidViewModel and records given answers in a HashMap keyed by course and question id. It has no access to the API. The other view models, such as LiveUpcomingViewModel, extend ApiViewModel and use api() and its Reply callback for network calls. I'll switch LiveQuizViewModel to ApiViewModel rather than build a separate Retrofit path, so leaderboard loading follows the same pattern. The answer-tracking code keeps working as before. The new method calls getPollLeaderboard with the leaderboard id and passes the data to ExoLiveActivity.showLeaderboard, which builds a name-and-score dialog.

A null data list becomes an empty ArrayList, so the dialog just shows no rows. I pass null to the Reply constructor because the activity isn't a BaseView. I still need to check how Reply handles errors when no view is given. ExoLiveActivity has to obtain the view model and set leaderBoardId from the live video's id, which can be null. ApiService also needs the new endpoint. A test should confirm that a null-data response results in an empty list being shown.